On the account activation screen, tapping the ID card photo slots (front and back, both pairs of image views) does nothing, so a first-time user can't photograph their ID card before activating. Tapping a slot should open the camera screen. On confirm, the camera screen should hand back which side it photographed. The existing Job 17 test only covers the custodian's number OCR path. It should also cover taking the front-of-card photo.

AccountActivationActivity registers itself as click listener for the discern image and the certificates layout. It never does so for img_activation_positive, img_activation_positive1, img_activation_negative or img_activation_negative1. So those views ignore taps even though the activity's onClick probably already has branches for them. The smallest fix is to wire those four views to the same listener in the init code, beside the other setOnClickListener calls. A separate per-view listener would clash with the single onClick switch pattern the activity already uses. I still need to check that onClick really launches CameraActivity with the page index for each of the four ids.

For the test, I extend NumberDiscernTest's existing scenario rather than writing a new class. It already opens the activation screen through firstLogin, so the camera step goes in front of the company-name and OCR steps. The test clicks img_activation_positive, takes the next launched intent, and asserts that it targets CameraActivity. It then opens CameraActivity with that intent and clicks img_camera_confirm. It pins the result code to 5 and the "id" extra to 0, the front page, using -1 as the default so that a missing extra fails the check.

Under Robolectric the host camera gives an empty picture. The confirm path has to set the result without depending on real image data, and the class comment should say that the camera hands back the side it took. The other three views aren't exercised yet; later tests could check their page ids.